The score-line model class in the remoted objects package, along with its sibling model classes, marks its fields with two annotations whose names, c_2 and e_2, say nothing about what they do. One carries each field's JSON key. The other marks which strings may be null. Readers, IDE nullability checks and anyone adding fields have to guess what they mean. These classes should use the standard Gson field-name annotation and the JetBrains nullability annotation instead. Every JSON key and every nullable marking must stay exactly as it is, so parsing of server responses does not change.

Today `AspireScoreLineInfo` imports `t6.c_2` and `zg.e_2`. Every field carries `@c_2("...")` with a snake_case key such as "local_batch_id", "min_section" or "college_nature". This is almost certainly the JSON name that the deserializer maps onto the camelCase field. The three String fields `batchName`, `name` and `typeName` also carry `@e_2`, as do their getters and setter parameters. That matches a nullable marker. The behaviour is probably correct; the trouble is that nobody can tell from the names what these annotations mean. Static analysis also gets no help from an annotation it does not recognise as a nullability hint.

I replace them one for one with `com.google.gson.annotations.SerializedName` and `org.jetbrains.annotations.Nullable`. I could add a wrapper or keep the old annotations and document them, but that keeps an extra indirection for no benefit. The key strings are already right there, so the direct swap is the smallest change a reader can check. The int fields stay without a nullability marker, as they are now. Field names, types, the `Serializable` implementation and the accessors stay the same.

The main risk is a key string that changes while being moved over. Every literal has to stay byte-for-byte the same: "local_batch_name", "name", "local_province_id", "local_type_name", "year" and the rest. Otherwise a field quietly deserializes to 0 or null. I also need to confirm that Gson and the JetBrains annotations artifact are on the module's compile classpath. I also need to confirm that whatever was handling the old annotation at runtime is Gson, or is replaced by Gson, in the code that parses these responses. That parsing code still needs a look. Shrinker or keep rules that mention the old annotation types probably need updating too.

The same swap goes through the sibling classes in the package: `AspireProvScoreData`, `AspireSameScoreColl`, `AspireSuccessCaseSimple` and others. `AspireSuccessCaseSimple` has a comment saying its tags must match `AspireSuccessCaseDetail`, so that pair has to change together with identical keys. A test should deserialize a JSON object with every key of `AspireScoreLineInfo` and assert that each getter returns the expected value. It should also check that a JSON object missing the string keys gives null from `getBatchName`, `getName` and `getTypeName`, and 0 from the int getters.